The UI helpers for dp-to-pixel conversion, localized number formatting and tablet detection sit under the generic name AppUtil. Call sites should use a home whose name says these are UI utilities, so the chart views, renderers and activities read clearly and consistently.

In XAxisView, the axis line offset is built at field initialization with AppUtil.dpToPx(0, …) from the AppContextHolder context. The stroke width is built in setup with AppUtil.dpToPx(2, getContext()). Other classes use the same helper class for dpToPx, formatNumberLocalized, isTablet and isLargeTablet. These are all display concerns, so I'm moving the callers to UiUtils in the same package. Doing every call site in one sweep, rather than leaving some on AppUtil, keeps a single source for the conversion. That matters because the chart views must compute identical pixel values.

This is a pure rename with no behavioral change. The arguments stay the same, including the 0dp offset and the comment that the negative y offset is zero. The highlighted color logic is untouched. I still need to check that UiUtils.dpToPx keeps the same float signature and rounding as the old helper, and that no remaining imports of AppUtil break the build. A quick test should confirm that dpToPx(2) gives the same stroke width as before.